The goal-block procedures have a small readability wart. The achievement checks wrap the player-variables lookup, `entityiterator.getData(BlockballModVariables.PLAYER_VARIABLES)`, in redundant parentheses before reading `.achievement_enable`. This happens in both team branches of the team 1 goal handler and in the team 2 winner announcement. The cleanup should keep behaviour exactly the same while making these conditions read cleanly and consistently.

Right now the award conditions in `Team1goalblockEntityCollidesInTheBlockProcedure` check four things: the entity is an `Entity`, the entity has a team, the team name matches `team1name` or `team2_name` from the map variables, and then `(entityiterator.getData(BlockballModVariables.PLAYER_VARIABLES)).achievement_enable`. The parentheses around the `getData` call do nothing. Member access already binds tighter than `&&`, so dropping them doesn't change how the expression parses or what it means. The `achievement_enable` flag is read the same way, and short-circuit evaluation still skips it when the team check fails. `announceWinner` in the team 2 procedure uses the same parenthesised form, so I'll tidy it as well to keep the two handlers consistent.

I'm leaving the condition structure alone on purpose. That means keeping the `instanceof Entity _entity` pattern and not pulling the lookup out into a local or a helper. The point is a pure cosmetic cleanup, and the other procedures probably use the same form and still need a look. There is no behaviour to test. A compile check plus a quick goal in-game is enough to confirm that players on the scoring team who have achievements enabled still receive the advancement and players who don't are skipped.